The profile-thumbnail listener and the translation listeners pass simple values through mutable `kotlin.jvm.internal.Ref` holders. That is a compiler-internal API and should not appear in app code. Plain values should replace these holders, and thumbnail loading and the "Downloading files" heading must behave exactly as they do now.

`ProfileThumbnailListener` takes a `Ref.BooleanRef` named `fileExists`. `FirebaseUtils.loadPicture` creates it and sets `element` once from whether the local jpg exists. The listener only ever reads `fileExists.element` in its condition, and nothing writes it afterwards. So the reference wrapper adds nothing, and the listener can take a plain `Boolean`. The value is still captured once when the listener is registered and is not re-checked on later `onDataChange` calls, which matches current behaviour. I'm not re-evaluating it here; the code already checks `imgFile.exists()` again right before it uses the file.

The translation path has the same pattern. `MessageActivity` passes a fresh `Ref.ObjectRef<String>` into `TranslateLanguageListener`, and only `TranslatedModelListener` writes and then reads it to set the bubble text. A local `val` there is enough, so the constructor parameter goes away along with every `Ref` import. To test this, check that the thumbnail still loads from the cache when the file exists, and that the right or left bubble still shows "Downloading files for …".